The KillAura check and the cheat-detection utilities have small code-quality problems. One local is boxed as a Float when a primitive works. Several temporaries exist only to be returned, and getYaw computes values it never uses. Clean these up without changing detection behaviour, so the checks are easier to read and lighter on the hot attack path.

In KillAura, the result of vector1.angle(vector2) goes into a boxed Float. That method probably returns a primitive float, so the local costs an autobox on every attack event, and any later comparison unboxes it again. Declaring it as a primitive float keeps the same value without the boxing. A primitive cannot be null, but it is assigned directly from a numeric result, so nothing is lost. In angularDistance, the local named thing only holds the sqrt expression before it is returned, so I return the expression directly.

The utility class has the same pattern: locals in distance and horizontalDistance that start at 0 and are then reassigned, and temporaries in getYaw and getPitch. getYaw also computes dY and dXZ and never uses them. I drop those but leave getPitch's math alone, since it does use them. Tests should confirm that the angle, yaw, pitch and distance results are unchanged.